The daily PBNLD summary should report, for each redemption programme, how many redeem transactions happened that day. Today nothing checks that the count in the summary table really is the number of redeems rather than some other total, so a wrong figure could go unnoticed. With a second redeem added for the same programme and day, the count should rise by exactly one and amounts and bonus quantity should add up.

The summary job runs through GenericRun with the name "SumPbnld" and a business date, and writes rows into TB_PBNLD_SUM keyed by PROG_TYPE, PROG_ID, TXN_TYPE and TXN_DATE. Redeems come from TB_REDEEM_PBNLD. The existing fixture probably already holds one RP01 redeem on 20240315, so with a single row a count computed from the wrong thing, such as rows per merchant or a summed quantity, could still come out right. To tell a real row count apart from other aggregates I need a second redeem in the same programme and date whose amount and bonus quantity differ from the count.

I insert one more TB_REDEEM_PBNLD row for card product CP01, programme RP01, status '1', TXN_DATE 20240315, with TXN_AMT 200 and BONUS_QTY 10, and commit before running the job so it sees the row. The job must return "0000", and the redeem summary row, selected with PROG_TYPE 'R', must read R:RP01:N:2:700:40. That fixes the count at 2 while the amount and bonus quantity are sums across both rows, so a count that tracked amount or quantity would fail. Casting the numeric columns to int keeps the concatenated text stable. Whether the job itself needs a fix depends on what this assertion shows; I still need to look at the SumPbnld query.